The order-placement fragment and the related repair screens use names that say nothing about what they hold. There is a helper called `initTopAA`, a parameter called `serviceList2`, and a local called `rgEntityt`. In the repair fragment and presenter there are `categoryId2`/`brandId2` and `commonEntity1`/`commonEntity2`. Because of these names, readers cannot tell the saved self-phone data from the user's current selection, or a series row from a devices row. The code should be renamed so each name states its purpose. Behaviour must stay exactly the same: no change to what is shown, requested or stored.

In `OrderPlaceFragment`, the private function `initTopAA` reads the `SELF_PHONE_NEWS` string from `SPUtils` and acts on it when it is not empty. It is called in two places, each right after `mRgAdapter` gets new data and is notified. The name gives no hint of that, so I am renaming it to `showSelfPhone` and updating both call sites. `initLeftRecycle` takes `serviceList2` while it builds a local `serviceList` from it via `JkxStringUtils.ipdate`. The "2" suffix only exists to avoid a clash with the local. Calling the parameter `serviceBeans` removes the clash and says what the list contains. Inside the loop, the entity with `itemView = 2` that carries `deviceBeans` becomes `devicesEntity`, replacing the typo-like `rgEntityt`.

`RepairPresenter.serviceToCommon` follows the same pattern, so it gets the same names: `serviceBeans`, plus `seriesEntity` and `devicesEntity` for the two rows. In `RepairFragment`, `categoryId2`/`brandId2` hold the ids parsed from the stored self-phone bean, separate from the user's `categoryId`/`brandId`. `selfCategoryId`/`selfBrandId` make that split clear. The local `s` becomes `selfPhoneJson`. The cast to `java.lang.reflect.Type` is not needed because Gson accepts a `Class`, so I am dropping the cast and its import. I am also replacing the literal `setPointPosition(1)` with `XBanner.CENTER`. That is only a no-op if the constant's value is 1, so I need to check it before treating the change as purely cosmetic.

I am keeping `mRgAdapter.setBrandId2` as it is, because the adapter's API is not part of this cleanup. The conditions stay as they are, including the redundant null check inside `initLeftRecycle`, so control flow is untouched. There is no new logic to test. A build plus a manual check that the self-phone header, the series/device list and the banner indicator look as they did before is the right verification.